The UI code keeps casting the result of findViewById to ImageView or TextView, even though the method is generic and returns the declared type. It also builds throwaway locals in factory methods. All of this adds lint warnings and noise. The wanted outcome is the same behaviour with these redundant casts and temporaries gone, across the fragments, activities and dialogs.

In SeriesFragment, getInstance() puts a new SeriesFragment into a local and then returns that local. The banner adapter casts holder.itemView.findViewById(R.id.item_view) to ImageView. The course list adapter casts the lookups for course_thumb and course_name. Since findViewById is generic, each cast only repeats the type that the assignment target already fixes. That makes every cast redundant, and the IDE flags each one. The fix is to drop the casts and return the new instance directly. Assigning to a typed local or a ViewHolder field lets inference choose ImageView or TextView, so the runtime check is the same as before. A wrong view type still fails with a ClassCastException at that spot.

The same clean-up has to happen in HomeworkFragment, TracksFragment, HomeFragment, WinSumZoneActivity and EasyEngDialogUI, so the codebase stays consistent. Those files also carry an int cast on getDimensionPixelOffset and a BookItem cast on a list element, and both can go. Where a call's result feeds an expression with no typed target, a cast may still be needed, so for findViewById I only touch direct assignments. No new test is needed beyond a clean build and the existing screens still inflating their list items.